The activities import the same helpers from packages that differ from screen to screen. DateUtils, EventBus and Logger come from scattered locations, and Logger is called as log, info or debug depending on the file. The screens should all use one canonical set of helpers with one logging style, so they build consistently and stay maintainable.

StuWdrzActivity imports DateUtils from datetime and EventBus from events. Its picker dialog callbacks log through Logger.log for both the confirm and cancel buttons. The sibling screens do the same job through other names: QdrwActivity uses Logger.info and Logger.debug, and DynqTemplateThreeActivity goes through tc.c_2.d(). The aim is to move everything onto app.picker.DateUtils, de.greenrobot.event.EventBus and config.Logger with its e/d methods. Here that means swapping two imports and changing the two Logger.log calls to Logger.e. The month-change check and the dateText label update stay as they are.

I'm keeping the messages "Correct behavior!" and "Cancel!" word for word. Logger.e raises them to error level, which matches the other screens. Rather than add compatibility shims for the old packages, I'm changing the call sites, so the old packages can probably be removed later.

The DateUtils methods this file calls need a check against the app.picker names. Other screens need renames such as getMonthDays to getDaysInMonth. A compile of every activity is the real test, plus a quick check that the picker still reloads only when the month changes.